When an actor whose visual components point at an atlas or font that hasn't been loaded yet is added to the screen, the game breaks on the next frame. The components keep their sprite, polygon sprite, animation or font unset, but update and draw still use it. An actor added before its assets are ready should simply stay undrawn, with the level and its stage carrying on normally. A scene test should cover this for sprites, polygon sprites, animations and bitmap fonts.

The animation component already checks `assetManager.isLoaded(textureAtlasPath)` in `onAddActorToScreen`. Its comment admits that when the atlas is missing, `mAnimation` stays null and the size stays zero, yet `update` and `draw` still use `mAnimation`. `SpriteComponent`, `PolygonSpriteComponent` and `BitmapFontComponent` probably resolve their assets the same way, leaving `mSprite`, `mPolygonSprite` and `mFont` null, and then dereference them at the top of `draw`. One actor added too early is enough to break the frame.

I could require that assets be loaded before any actor is added, or make adding the actor throw. Components already tolerate the missing asset at attach time, though, so the smallest consistent fix is to return early from `draw` when the resolved field is null. `AnimationComponent` needs the same guard in `update` too, because it advances `mAnimationTime` and checks for the end of the animation through `mAnimation`. I'll also correct its comment so it says update and draw do nothing. These guards don't make the component pick up the asset if it loads later, since resolution still happens only in `onAddActorToScreen`. An early actor stays undrawn rather than appearing later.

For the test, I'll start the "actions" scene and build one `GameActor` carrying all four components, each pointing at a path that isn't loaded. I'll add it with `addActorToScreen`, run two frames so both update and draw happen, and then assert that the main screen is still the level and the actor is still on its stage.